In the About window, the licence scroll pane's bounds are written as arithmetic expressions, namely 6 + 152 and 257 + 101. A reader has to add them up, and a comment beside the call repeats the totals. I want the bounds stated plainly so the layout is easy to read and check against the content area. The pane must stay exactly where it is.

At present scrollPaneLicense gets its bounds from setBounds(6, 6 + 152, 257 + 101, 188). Those sums come to x 6, y 158, width 358, height 188. The comment above the call has to list those resolved values and then note that the pane ends at 364 by 346, inside the 370x351 content area. With the numbers split into sums, the comment is the only readable statement of the layout. If someone edits one without the other, the two can drift apart.

I'll pass the literal values 6, 158, 358, 188 and shorten the comment to the single fact the call doesn't show, that the pane's far edges stay inside the content area. This is purely cosmetic: the computed rectangle is identical, so the layout doesn't change. A test that fetches the scroll pane's bounds and checks them against (6, 158, 358, 188), or checks that x+width and y+height stay within the content pane size, would lock this in. The other components in the window may use similar sums; that needs a separate look.